The response handlers built on BaseJsonHttpResponseHandler use parameter names that mislead readers. In the password-recovery route handler, the boolean passed to parseResponse and parseResult is called isJson, though it marks whether the response is a failure. The first int in onSuccess and onFailure is called index, though it is the HTTP status code. Rename these to match their meaning, and do the same in the sibling handlers, so nobody acts on the wrong idea.

RouteHttpHandler overrides parseResponse(String, boolean isJson) and passes the flag to parseResult, which ignores it and deserializes the body into a ServerResultObj through JsonUtils.fromJson. onSuccess and onFailure take an int named index. These names don't match what the callbacks supply. The int is the HTTP status code, and the boolean flags the failure path, not whether the body is JSON. Other handlers have the same problem. Several use s and b. Some name the parsed object error in onSuccess even though it is the success response. UpdateCheckHandler uses isJsonString.

The fix is a rename only, to statusCode and isFailure here, and to responseBody, isFailure and response in the siblings. Parameter names are not part of a Java override signature, so the @Override methods stay valid. parseResult is called only from parseResponse, which is probably its only caller, though that is worth checking. I'm not branching on isFailure now, because no behaviour change is wanted. Since nothing runs differently, tests only need to confirm that the project compiles and that success and failure callbacks still reach hideLoading and the callback as before.